The speed trainer's spinner still treats an accent or sub-beat change as a tempo update on the app holder. That no longer fits: the holder is now the app's navigation and event hub. The change should instead be reported as a metronome-change event, the same way the metronome toggle does, so the main screen can react to it.

Today `onItemSelected` reads `AppHolder.currentBpm` into `bpm`. When the selection mode is 0 and `fragment.accentChanged` is set, it calls `AppHolder.getInstance().setTempo(bpm)` and clears the flag. The sub-beat branch does the same with `fragment.subBeatChanged`. The reworked `AppHolder` has no `currentBpm` and no `setTempo`. It exposes event constants and `notifyEvent`, which passes the event to `AppState.maybeShowInterstitialAd` only while an `adController` is set. So I point `bpm` at `AppHolder.METRONOME_ON` and call `notifyEvent(bpm)` in both branches. That keeps the code's shape and matches `ToggleListener` and the activities.

The local name `bpm` becomes misleading, since it now holds an event id. It probably also feeds the `Log.d` call, which needs a look. When no controller is attached, nothing happens. Both flags are still cleared either way.

A test should check that selecting an item with the relevant flag set reports exactly one `METRONOME_ON` event and resets the flag, and that with the flag clear nothing is reported.